When a movie file cannot be read, PlayableMoviePanel silently clears the picture and swallows the error, so the caller never learns that opening failed. After such a failure, pressing play or pause can also break. Opening should report a read failure, and the play/pause sign should keep working without a loaded movie.

Right now the catch block in openFile catches every Throwable, calls showImage(null) and drops the exception. A caller therefore cannot tell a broken movie from a good one. The method already declares IOException to its callers, probably, since the test expects to catch one. So I keep clearing the picture for any failure, then rethrow only when the Throwable is an IOException. Other throwables keep today's quiet clearing. Wrapping everything into an IOException would be the broader option, but it would change behaviour for errors that are not about reading the file.

When opening fails, aviReader may be null, or may never have been set. play() and pause() call it without a check, so a click on the sign would fail. I guard both calls with a null check. pause() still repaints either way, so the sign switches between play and pause. A test should do three things: open an unreadable path such as a directory and expect an IOException, then click the sign, then check from its painted pixels that it goes from play to pause.